When a load-more request fails in the paged sub-list screens, the page counter stays one page ahead of what is actually shown. The next load-more then skips a page, and the user never sees that page's items. A failed load-more should leave the page position where it was, so the user can retry and get the missing page.

Right now `onLoadMore` increments `pageNum` and then calls `refreshList()`. The existing comment already admits that a failure leaves `pageNum` one ahead. `httpRequestError` finishes the load-more and refresh states and calls `refreshRecycler()`, but it never touches `pageNum`. So after a failed page 3 request, the next load-more asks for page 4. Moving the increment into the success path would need every subclass's request or response handling to cooperate. Rolling it back in the error handler keeps the fix inside this base class.

The rollback has to apply only when the failing request was a load-more. A pull-to-refresh failure probably already resets or uses page 1 and must not be decremented. So I check `refreshLayout.getState() == RefreshState.Loading` before `finishLoadMore` clears that state, and I guard with `pageNum > 1` so the counter never drops below the first page. I also update the comment in `onLoadMore`. A test should show that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `pageNum` unchanged.